Several Compose layout blocks in the invoice form content do not compile cleanly. The code stores the composer's current composition-local map and the cached Box measure policy in locals whose declared types do not match what the Compose APIs return. The composition-local map is held as CompositionLocalValues, and the measure policy is held under a bare MeasurePolicy name that may not resolve to the Compose layout type. The same mismatch appears in other screens, including the drawer header, progress indicator, stock history, toolbar and customers list. Every one of them needs to type-check against the real Compose runtime and UI types.

In each of the three Box blocks in InvoiceFormContent2 (the invoice number field, the invoice type field and the bank details field), the same sequence runs. The code builds a modifier through SwapUi.applyHighlight, asks BoxKt.maybeCachedBoxMeasurePolicy for a measure policy using topStart, reads the compound key hash, and reads receiver.getCurrentCompositionLocalMap(). It then materializes the modifier and checks for an applier before it starts the node. The outer block at the top of the lambda does the same key-hash and local-map capture before calling ComposedModifierKt.materializeModifier.

The cause is in the declared types of the locals. getCurrentCompositionLocalMap() on the Compose runtime Composer returns a CompositionLocalMap, but these locals are declared as CompositionLocalValues. The measure policy locals use the unqualified name MeasurePolicy. With the imports in this file, it is unclear whether that name resolves to androidx.compose.ui.layout.MeasurePolicy, the type BoxKt.maybeCachedBoxMeasurePolicy returns. The sibling screens have the same problem under other names: SerializerFactory, LocalValueMap and DensityProvider2 are used for the local map. None of those is the Compose type, so the assignments cannot type-check.

For the local map, I'll import androidx.compose.runtime.CompositionLocalMap and declare all four locals with that type. For the measure policy, I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than adding an import. A bare MeasurePolicy import might collide with a same-named type already visible in the file, and spelling it out removes the ambiguity without touching any other reference. I could instead declare these locals with a broad supertype such as Object, which would also compile. However, it would hide the real contract, and the values are later written onto the node, so the precise type is worth keeping.

Nothing about behaviour should change. The calls, their arguments and their order stay as they are: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, and the getApplier null check leading to ComposablesKt.invalidApplier. Only the static types of the locals move. Because each of the three Box policies is declared as its own local, the qualified type has to appear on each of measurePolicyD, measurePolicyD2 and measurePolicyD3. The first Row-level block only needs the local-map fix.

The same correction has to be made in the other affected screens. DrawerHeader, ProgressIndicatorContent3, StockHistoryContent, ToolbarComposable and CustomersContent each need the CompositionLocalMap import, the corrected local-map declarations and, wherever a Box policy is cached, the qualified MeasurePolicy. DrawerHeader, ProgressIndicatorContent3, StockHistoryContent and CustomersContent fold the key hash with Long.hashCode, while this file takes getCompoundKeyHash directly as an int. I'll leave that difference alone for now and check separately that it matches the runtime's return type. It is outside this fix, and changing it here would widen the scope. Further screens probably follow the same pattern, so I should search for other getCurrentCompositionLocalMap call sites.

The main check is that the file compiles against the real androidx Compose runtime and UI artifacts. Beyond that, a composition test should render the invoice form and confirm the three highlighted fields appear, which would show the local map and measure policy still reach the nodes. Running it in a composer with no applier should still hit the invalidApplier path.